HomeActivity is hard to follow because many of its names don't say what they hold. There is a field called weightText2, a fade fraction called tA, and a StringBuilder called shipTip that builds the integral tip. The showError and onWarning parameters are named as errors or warnings, yet they carry a body-type code, a body-type name and a nickname. The progress value passed to updateProgress and calculateBodyFat is an ADC reading, not a weight. onResume sends a bare 6 to the handler. I want these names to match what the values are, with no change to behaviour, so the screen can be maintained safely.

Several names in HomeActivity don't match their meaning. The field weightText2 is bound to R.id.tv_weight and gets a click listener in onAfterCreate. That makes it the weight-record entry and keeps it apart from the existing weightText. I'll call it weightRecordText. In the scroll handling, tA is t / buttonHeight and is used to fade addButton and settingsButton, so buttonFade says what it is. In showTip, the builder starts from R.string.string_home_integral and feeds the integral SpannableString, so integralTip fits better than shipTip.

The view callbacks are the riskier ones. showError(int grade, String error) stores the int in expressionLevel, sets it as the level of the top compound drawable, and shows the string on expressionView. That is a body-type indicator, not an error, so the parameters become bodyTypeCode and bodyTypeName. onWarning only puts its string into nameText, so the argument is a nickname. The method names themselves are probably declared on a view interface that the presenter calls. Renaming them would reach beyond this file, so I'll rename only the parameters and update the comment in showError to use the new names.

updateProgress(int weight) puts its value in arg1 of a MSG_ID_UPDATE_PROGRESS message sent 8000 ms later, and calculateBodyFat then checks it. calculateBodyFat runs only while viewSwitcher is not on child 0. It requires the value to be greater than 0 and less than 1000 and requires lastWeight to be greater than 0. Otherwise it shows string_measurement_error. That range and its pairing with lastWeight in homePresenter.showWeight show that the value is an ADC reading, with lastWeight as the real weight. I'll rename the parameter to adc in both methods and adjust the comments to match. The bounds, the 8000 ms delay and the showWeight argument order stay exactly as they are.

In onResume, messageHandler.sendEmptyMessage(6) is a magic number. The handler already defines MSG_ID_REFRESH_NOTIFICATIONS = 6 as a private static constant. Because MessageHandler is nested inside HomeActivity, the outer class can reference that private constant directly. I'd rather use the existing constant than add a new one or change its visibility. The nearby comment talks about refreshing status bar mode while the constant's name says notifications. I'll leave that comment alone and only confirm the constant is the same value. The MessageHandler constructor parameter is called bluetoothActivity, but its type is HomeActivity, so plain "activity" is clearer. The WeakReference handling doesn't change.

Nothing else in the project needs to change. The renamed field is private, and the renamed parameters of the override methods don't affect the interface signatures. The edge cases to watch are mechanical. Every use of weightText2, tA and shipTip must move to the new name, including both indexOf("icon") and length() in showTip, so that the span still starts at the "icon" marker and runs to the end. In calculateBodyFat, the range check and the showWeight call must both use adc, with no stray reference to the old parameter.

Since behaviour should be identical, a test should pin down what could break silently. onResume should still dispatch message 6. showTip should place the ImageSpan on the trailing "icon" text whether or not the tip is empty. showError should set both the drawable level and the text. calculateBodyFat should accept only values from 1 to 999 when lastWeight is positive and the zoomed view is showing, and show the measurement error otherwise. A compile pass confirms there are no leftover references.